Login-state checks across the app compare `getLoginService().getState()` against raw integers such as 1 and 0. That hides which state is meant and breaks silently if the login plugin ever changes its values. The checks should use the login service's named states.

In `EventBroadcastReceiver.refreshAccount()`, the code posts an `AccountRefreshMessage` with `refreshSuccess` false when a login service exists and its `getState()` is not 1. Elsewhere, 1 means logged in and 0 means logged out. A comment in `MyIdentityActivity` even has to spell this out ("state 1: logged in"). The magic numbers tie us to the plugin's internal encoding. `LoginService` already exposes `STATE_LOGIN` and `STATE_LOGOUT`, so I'll compare against those and import `com.netease.plugin.login.service.LoginService` here. I won't add our own constants, because they could drift from the plugin's.

The same literals appear in `MyIdentityActivity`, `HygIdentityActivity`, `MyYYGActivity`, `HappyBuyUriRouter` and `MoreActivity`, so they change together. Each check must keep its exact sense. "!= 1" becomes "!= STATE_LOGIN", not "== STATE_LOGOUT", because any state other than the two named ones must behave as before. The null guard on the service stays unchanged. A test should pin that a non-login state still posts the failed refresh and that the login state does not.